The launcher screen has no automated check today, so a regression there goes unnoticed until someone opens the app by hand. This is the screen that lists the map cards read from the bundled JSON and offers the two buttons into the map pages. A test should confirm several things. The package's launch intent resolves to the main menu. The cards appear in the JSON's order with the expected titles and types ("Extreme Skyblock" / "Survival map", then "Better Skyblock" / "Adventure map"). Each card's image actually loads. The extreme and better buttons open their respective map activities.

The existing tests in AppJobsTest cover ad behaviour, such as how often the app-open ad is shown across a pause, stop and start of the guide. Nothing covers the entry point. Main_Menu builds a RecyclerView from assets/maps.json, and each object in that file has icone, judule and typeMCPE keys. It wires extremeButton to Extreme_Skyblock_Main and betterButton to Better_Skyblock_Main. If the manifest's launcher, the asset or the adapter breaks, no test fails today.

I want the test to start from the real launch intent, getLaunchIntentForPackage, and not build Main_Menu directly. That way it also pins down that the manifest points the launcher at Main_Menu; asserting the component's class name does that. After setup() the adapter has been notified and the RecyclerView should have laid out its children, so getChildCount and getChildAt give the visible cards. I compare judule and typeMCPE text per position against a small expected table, which covers both order and content. This probably assumes both cards fit on screen under Robolectric's default size; if the JSON grows, the child count may stop matching the data size. For the clicks, shadowOf(menu).getNextStartedActivity() returns the intents in sequence, so each button's target can be checked after its own click.

The images are the tricky part. The iv view is filled by Picasso, which needs its content provider set up under Robolectric. Picasso decodes on background threads and delivers batched results through the main looper with a delay. That means simply idling the looper is not enough, and the loader threads need real time too. So I loop: sleep briefly, then idleFor the same duration on the main looper, and stop once getDrawable is non-null or after a bounded number of rounds. The test then fails cleanly rather than hanging. A mocked image loader would avoid the timing, but it would not prove the card's icone reference actually resolves to an image.

The test needs imports for Intent, ImageView, TextView, RecyclerView, PicassoProvider and RuntimeEnvironment. Duration, getMainLooper and assertTrue are used too, so I should check they are already imported in this file. A separate Show_Launcher class lets me print what the launcher renders during manual inspection. It uses the same start-up and looper pumping, but it is not a test that runs by default.